In the view editor's dual list, two things misbehave when nothing valid is selected. A move-down can run with a negative insertion point and corrupt the attribute ordering. The user-data text fields stay editable with no current view attribute, so typed text has nowhere to go. Both should be guarded.

The move logic checks that targetValues is non-null and that insertionPoint is below m_viewAttModel.size()-1. It never checks the lower bound. When the selection is empty or otherwise invalid, insertionPoint is probably -1, and the branch then reads targetIndices[0]+1 and targets an index that does not exist. I'm adding an insertionPoint >= 0 guard to that same condition. It sits beside the existing upper-bound check, so no separate early return is needed, and the layout-tag check inside the branch can stay as it is.

In the enable routine, m_userData1 and m_userData2 follow the plain enabled flag, as the combo box and checkbox after them still do. The user-data fields need a current attribute to write into, so I'm also requiring m_currentViewAttribute to be non-null. Tests should pin down two cases: a move with no selection leaves the model unchanged, and with no current view attribute both user-data fields are non-editable even when the panel is enabled.